The dialog-open recomposition lambda in the AI editor is typed against opaque, unclear types (Be.n_2, a1.p_2, O0.o_2) and calls the generating-image composable in a non-standard argument order. Its other variants route into l3.c_2 composables that are no longer part of the build. It should use the standard Compose types (Function2, Modifier, Composer) like the neighbouring editor lambdas. Variant 0 should recompose the generating view correctly. Any other variant should fail loudly rather than quietly calling code that isn't there.

DialogOpenAction implements Be.n_2 and stores an a1.p_2 as $canvasHolder plus a String as $generatedUrl. The three-argument constructor always sets variant to 0 and ignores its int. The four-argument constructor takes the variant from i3. In invoke, variant 0 calls AIEditorScreenKt.GeneratedImage with the changed value first, then the composer cast to O0.o_2, then the holder and url. Variant 1 calls l3.c_2.c, and anything else calls l3.c_2.b with z(49). The sibling lambdas (SaveImageAction, ParamComposableLambda, EditorLaunchAction, EditorPanelLambda) are moving to Function2<Object, Object, Object>, Modifier and Composer. This class has to match them, or it won't type-check against the renamed screen functions.

For variant 0 I call AIEditorScreenKt.GeneratingView with the Compose ordering: modifier, url, composer, then O0.b_2.z(1). I also update the constructor comment so it names the GeneratingView branch. I can't keep the l3.c_2 calls because those composables sit outside the build. I could map variants 1 and above onto GeneratingView as well, but that would render the wrong content without any sign. So the default branch throws an IllegalStateException whose message includes the variant number. The comment there points to where the two composables live.

The risk is the four-argument constructor. Any caller passing a non-zero i3 now fails at recomposition instead of drawing something. I still need to grep its call sites and confirm they pass 0 or are themselves unreachable. The return value stays ne.C_2.a. A test should confirm that variant 0 forwards the captured modifier and url to GeneratingView with changed value z(1). It should also confirm that constructing with i3 set to 1 or 2 and invoking throws, with the variant number in the message.